The chat list's pull-to-refresh header can only be fully hidden or fully shown. I want an extra area in the header layout, below the refresh row, that stays visible while the refresh row is tucked above the first message. That way the list can show persistent content at its top.

Right now the constructor inflates the header layout and measures it with measureView. It reads the height and width of headviewRefresh, the refresh row inside it. It then sets a top padding of minus that height and adds the header as a non-selectable header view. Because the padding only offsets the refresh row's measured height, anything laid out below that row in the header would still show. The code gives no handle to such content, and the comment states that the whole header sits above the first row, which isn't quite accurate.

I'll add a headViewchildContent field, bound by findViewById to the headview_child_content container. Callers can then put a child view into it. The padding math stays the same on purpose. Using the full header's height instead would hide the child content too, which defeats the point. I'll rewrite the comment to match what the padding actually does. The layout file probably still needs to define that id below the header_content row, and I should check that. If the id is missing, the field ends up null and any later use of it would crash.

A test should pin down three things. Initially, the refresh row is offset fully out of view. A view placed in the child container stays visible at the top of the list. Pulling down still reveals the refresh row as before.